When an anomaly appears as assigned in the list but its detail shows it waiting for assignment again, the detail screen still offers the assign button, yet tapping it does not work. Because the use case behind it is never set up, the tap cannot fetch handlers. Tapping should lead to choosing a handler and assigning the anomaly.

Right now mPersonUseCase is built only inside the check on mExcepFormDto.errorStatus being 1, the status the piece arrives with. dealData() decides whether to show the assign button from the fetched detail, though, and that can say status 1 when the arriving form said otherwise. In that case the button shows but mPersonUseCase is still null. The tap is meant to fetch handlers when it has none, so it probably fails there. I could move the construction into dealData() or the click handler. Building the use case every time, with the same output port that refills personList, is simpler. I keep the immediate getInspectionExcepPerson() call only for forms that arrive with status 1, so other forms still make no early request.

The test should store the anomaly with errorStatus 1 before opening it from the list, then tap the assign button. The first tap finds no handlers yet and toasts "暂无异常处理人". The second tap opens CommonChoosePersonPiece. After choosing a handler and confirming, the toast reads "已分配" and the stored errorStatus becomes 2.